Editing your own post saves the new title to the server, but the feed row keeps showing the old title until the page is reloaded. Faving and unfaving from the post menu also needs to hold up, and it should be covered end to end. The edited post should appear in the feed at once, without a visible reload. The edit test should reach the editor through the real menu entry, not by calling the presenter directly.

Today the feed presenter subscribes to postInteractor.getPostChanges(). It patches the rate in place for a PostRateChangedEvent and calls loadFeedPage() for every other event. In this test the edit reaches the server and the editor closes, but nothing checks that the feed row shows the new title. Calling loadFeedPage() for an edit event probably fetches the next page rather than redrawing the current one, so the row can stay stale. I'll handle the events explicitly. A PostChangedEvent that carries its post replaces that post in the list through replacePost. A FAVORITE_CHANGED event copies favoriteInfo with the new isFavorite flag. Any other event falls back to reload(). After a handled case I call render(). Patching in place avoids a refetch and keeps the scroll position, which a full reload would lose.

For the test, I'll make PostMenuDialogsTest.tapMenuEntry package-visible. The edit test then taps the "edit" entry on the "Concert tonight" row instead of calling openPostEdit. After the editor closes, it should wait until the feed view shows "Concert tonight at eight". The fave test should tap the entry again after a one-second pause, since the menu button takes one tap a second. That tap now reads remove-from-collection, and the test should check that alice leaves the server's favers, which proves the entry took the fave back on the server.